The helper class full of MD5, number-parsing and formatting utilities is hard to read and review. Parameters and locals carry meaningless names like str2, bArr, z, i2 and j6. One rounding call passes a bare 4, and several comments refer to these opaque names. Anyone checking the duration, file-size or abbreviation logic has to work out what each variable means first. Please give the parameters and locals descriptive names, make the rounding mode readable, and bring the comments in line. Every method must behave exactly as it does now, because callers depend on the current outputs.

Today almost every method in this utility class uses placeholder names. signRequest takes str through str4. md5 and toHex take bArr. The file digest tracks errors in a boolean z. The abbreviation helpers use i and i2 for the unit index and the number of dropped digits. formatDuration chains j2 through j6, and formatFileSize has d, d2 and d3. The logic itself is fine, and the comments already explain the outputs well. But the comments have to point at z, j and "mode 4" because nothing else carries the meaning, and a reviewer has to decode each name before checking the arithmetic.

The fix is to rename parameters and locals to what they hold. In signRequest that means cgi, appVersion, deviceId and requestId, taken from the map keys each value is stored under. Elsewhere I use bytes and buffer, failed, unitIndex and droppedDigits, defaultValue for the parse fallbacks, separator, keepEmpty and emptyText in join, and timeMillis, totalSeconds, minutes and seconds, and hours for the time formatters. In formatFileSize the input is kilobytes, so the derived values become megabytes, gigabytes and terabytes, and the output string becomes result. The two join overloads should share the same parameter names so the delegating one reads naturally.

In formatMegabytes the literal 4 passed to setScale becomes BigDecimal.ROUND_HALF_UP. That constant has the value 4, so the call resolves to the same setScale(int, int) overload with identical behaviour. I could switch to the RoundingMode enum instead, but that picks a different overload. I'd rather keep this purely a naming change, so I leave the call shape alone. The comment there should name the mode instead of "mode 4." It should still say that intValue() throws away any kept fraction, because that quirk stays.

Renaming Java parameters doesn't affect callers, since there are no named arguments, so no other file needs to change. The real risk is a missed occurrence or a shadowing mistake. In formatDuration, minutes must be totalMinutes % 60 while hours is still computed from totalSeconds / 3600. In formatMinutesSeconds the string holding minutes must not be confused with the int. In the abbreviation methods both the increment and the assignment of 7 have to land on the right variable. I also update the comments that mention z in join, j in parseLong and z in the file digest, so they name the new identifiers. The odd always-true length >= 5 check and the truncate behaviour at the exact length stay as they are. Those are outside this cleanup.

I won't change any string literals, including the map keys and the placeholder secret in signRequest, the "MB", "K" and "M" suffixes, the unit arrays, or the error text in format2. The signed string has to stay identical, so the parameters should only be renamed, not reordered.

Tests should pin the documented outputs so any slip shows up. formatMinutesSeconds should give "02:05" for 125 and "62:05" for 3725. formatDuration should give "1:02:05" for 3725000 and "01:05" for 65000. formatMegabytes(1572864) should give "2MB" at scale 0 and "1MB" at scale 1. formatFileSize should give "1024K" for "1024", "1.5M" for "1536", and "0K" for input that doesn't parse. The Chinese abbreviation should turn "123456" into "12.3万", "120000" into "12万" and "123456789" into "1.2亿". join with "," on ["a","","b"] should give "a,b" or "a,,b" depending on keepEmpty. truncate("abc", 3) should give "abc...". toHex should render 0xFF as "ff" and 0x0A as "0a". The parse helpers should fall back to the supplied default on null input.